In the drawer's user menu, tapping the system settings row (系统设置, the second row) does nothing: the listener only opens settings for row index 2 and ignores row 1. Tapping that row should open the settings screen so users can reach settings, including logging out.

MainUserMenuClickListener switches on the tapped row index. Index 0 opens UserInfoActivity_ (员工信息), index 2 opens SettingActivity_, and everything else falls into a default that does nothing. A comment even says row 1 is ignored. The menu this listener serves probably has settings as its second row now, so its index is 1 and the tap does nothing. I could keep case 2 and also add case 1. But then a third row, if one ever appears, would silently open settings too. Matching the real row order is cleaner. Keying on row tags instead of indices would be sturdier, but that is a bigger rework than this needs. So index 1 opens settings, 0 still opens user info, and any other index still does nothing. The class comment changes to match.

Other parts need checking as well. The drawer toggle hides businessCountView on open, and that hint may not exist on every menu, so it probably needs a null guard. A test should open the drawer on the main screen and tap row 0 to reach user info. It should tap row 1 to reach the settings screen, then continue through settings to log out and land on the login screen.